The key-event and tuner callback dispatcher is built on a small, unclearly named base class. It reads its bound target through a one-letter field, `e`. That makes every branch hard to follow: you cannot tell what `this.e` is or where it comes from. The class also does not behave like an ordinary Kotlin function reference. I want it to be a normal bound function reference from the Kotlin runtime, with the target read as the reference's receiver. Existing call sites must keep constructing it with the same arguments. Every event type must keep doing exactly what it does today.

Right now the dispatcher extends `D3.i` and passes seven of its eight constructor arguments up to it: arity, bound object, owner class, name, signature and two ints. It keeps the eighth, `i4`, as `eventType`, which the `switch` in the invoke method uses to pick a branch. Every branch casts `this.e` to the type it expects and then calls into it. That type is `KeyEventProcessor`, `L.f`, `H.a_2`, `S3.X_2`, `TunerEventSink`, `Tuner`, `TunerActivity`, `TunerUiState` or the controller `f`. So `e` is clearly the bound receiver. Nothing in the name says so, and the meaning of `D3.i` itself is unclear.

The Kotlin runtime already has a class for exactly this: `kotlin.jvm.internal.FunctionReferenceImpl`. It takes arity, receiver, owner class, name, signature and flags, and it exposes the receiver as the `receiver` field it inherits from `CallableReference`. Moving onto it lets each branch read `this.receiver`, which says what it is. It also gives the object the standard function-reference behaviour. I prefer this to renaming the field inside `D3.i`. A rename would leave a bespoke base class that duplicates the runtime, and it might touch other subclasses that rely on `D3.i` as it is.

The awkward part is the extra int. The current super call forwards both `i2` and `i3`, but the runtime constructor has only one flags slot. I keep `i2` as the flags and drop `i3` from the super call. I still keep `i3` in the dispatcher's own signature, so every place that constructs it with eight arguments compiles unchanged. I'll update the constructor comment to say that `i4` selects the branch and that all other arguments except `i3` go to the superclass, so nobody wonders where `i3` went. I still need to look at what `D3.i` did with that last int. If it affected equality, hashing or reflection-style metadata, dropping it could change behaviour. That matters most if these references are compared, for example as listener keys that get removed later.

Equality deserves one more thought. The runtime's function-reference equality probably looks at owner, name, signature, flags and receiver, not at `eventType`. Two dispatchers for different event types on the same `TunerEventSink` could then compare equal if they share name and signature. I need to check whether that was already true under `D3.i`, and whether any caller keeps these references in sets or maps.

The branch bodies themselves stay unchanged; only the receiver access changes. The compare-and-set loops on `autoDetectFlow` and `flagState` stay as they are. So do the `checkNotNullParameter` calls in the string, note, error and tuning-note cases, and the uninitialized-property throw for `dismissTuningSelectorOnBack`. Beyond this class, I should search for other code that reads the `e` field of these objects or type-checks against `D3.i`, since those places need the same switch.

A test should build the dispatcher with a fake `TunerEventSink` for each of event types 4 through 11. It should check that invoking it emits the right `TuningSelection` with the right payload: `toString()` of the event for STRING, NOTE and ERROR, and the Boolean as-is for AUTO, TUNED, STARTED, MUTED and PITCH. For case 15 it should check that `applyTuning` runs and the view model's tuner receives `setTuning` with the same note. It should also assert that the receiver reported by the reference is the object passed in, and that passing null where a non-null parameter is checked still throws.